The shot-planning code uses names that hide what it does. The check that decides whether a ball can be sent into a given pocket is named as if it links grid cells. A quadrant index that picks a pocket's anchor or centre is called "side", and a squared-distance value is called "diff". A helper in the track geometry code is named for bouncing off top posts, though it finds the outer boundary crossed behind a ball. Anyone reading or changing shot selection has to work out these meanings again. I want the names to match the pool semantics, with behaviour left exactly as it is.

In RoutePlanner, the loop over target balls and their neighbouring pockets calls canLinkCells(i, p) to filter candidates. The first thing that method does is ask worldModel.isClearPath from the cue ball, positions[0], through ball i to pocket p, and it returns false when that path is blocked. So it answers "can ball i be potted into pocket p". The comment a few lines further down, next to the computePoint call, says it repeats the call canLinkCells used for the blocking test. That comment carries the same misleading name, so it has to change together with the method.

Two other spots use the result of TrackGeometry.quadrantOf as an index into anchorPoints or flatPoints and store it in a variable named "side". The doc comment on isNearPocket already calls flatPoints[side] "the centre of the pocket in the ball's quadrant". In practice that index selects a pocket, so "pocket" is the honest name. In the reflection loop, the value named "diff" is the sum of two squared coordinate differences, each shifted right by 16. It is a squared distance, and the existing comment about "squared distance 25" already says so. Naming it distSq makes the threshold test read the way the comment explains it.

I am keeping this to pure renames. I could also pull the repeated absolute-difference expressions in isNearPocket into a helper, or share the squared-distance arithmetic. Either step would risk small changes in the fixed-point handling: the long casts and the shift by 16 sit inside each term and are applied before the two terms are added. I would rather leave those expressions exactly as they are, so the only thing that changes is what a reader sees. The constants stay untouched, namely the 25 threshold and the 491520 bound in isNearPocket.

canLinkCells is private, so every caller lives in this class. I still need to search the file for any other call site or mention before I rename it. In TrackGeometry, bounceOffTopPosts becomes outerCrossingBehind. Its comment already says it reverses the velocity to find the outer boundary crossed behind the ball. That method is public static, so every reference across the project has to be updated, and I still need to check whether RoutePlanner or anything else calls it. Reflective or string-based lookups by name seem unlikely here, but a quick search costs little.

There are no behavioural edge cases, because no expression, comparison or control flow changes. The only real risk is shadowing. The new local names "pocket" and "distSq" must not collide with an existing variable or field in those scopes. That matters most in the reflection loop, where the outer loops already use names like i, y and m. A "p" is used in the pocket loop elsewhere in the file, but not there.

For testing, the thing to pin down is that behaviour is the same. Given fixed ball layouts, the set of candidate shots the planner produces should be identical before and after. That includes which (ball, pocket) pairs pass the pottability filter and the filled res fields such as partnerIndex and targetIndex. The test should also check that isNearPocket returns the same result for points just inside and just outside the 491520 bound. A clean compile across the project confirms that the public geometry rename reached every caller.